The Douyin monitor fragments, including the "my monitored streamers" host list, read and write presenter state through Java-style accessor calls such as getMGroupId(), setMGroupId() and getMMap(). The same goes for subscription event beans (getType(), getId()) and adapter setters. The presenters and beans these screens use are being turned into classes that expose plain Kotlin properties, so the callers have to be brought in line. Behaviour must not change: group selection, the "-4" default, resets after group deletion and subscription-status updates should all work exactly as they do now.

In this fragment the presenter's group id and query map are reached only through accessor methods. onViewCreated seeds the group id from SpUserInfoUtils with a "-4" default through setMGroupId. It then writes yesterday's date under "dateStart" and "dateEnd" through getMMap(). showPopWindow compares getMGroupId() against mTeamList and HomePresenter.mTiktokHostMyList and falls back to "-4". The group window's click handler and its build-time "-3" check use the same calls, and so does the eventId 98 "delete" handler. refreshSubUiStatus calls event.getType() and event.getId() on SubscribeStatusChangeEventBean.

The presenters behind these screens, and probably the event bean too, now declare mGroupId, mMap, mOtherParams, mSortField and similar values as Kotlin properties, not as Java fields with hand-written getters and setters. Kotlin callers are not allowed to call the generated getX/setX of a Kotlin property by name, so every explicit get/set call has to become property access or the module will not compile. This is a mechanical rewrite: getMGroupId() becomes mGroupId, setMGroupId(x) becomes an assignment, and getMMap()[key] = value becomes an indexed set on mMap.

I could keep the old call sites compiling by adding explicit get/set functions to each presenter. That would give two ways to touch the same state and defeat the reason for exposing properties, so I am updating the callers. The same treatment applies in the sibling fragments: MonitorTiktokVideoFragment with mSortField, mSortType, mTableType, mOtherParams and the adapter's mType; MonitorTiktokHostOverviewFragment with mMap, mOtherParams and mShouldSavePath; and MonitorTiktokGoodsFragment with mMap and mGroupId. I still need to check the remaining monitor fragments and presenters for leftover accessor calls.

The rewrite has to keep every expression's meaning exactly. The elvis fallback in the group click handler, itemData.groupId ?: "", must stay on both the adapter and the presenter assignment. The early return in refreshSubUiStatus must still fire when event.id is null, and the type check must still compare against "抖音达人". isSubscribed() stays a call, because I have not verified that it became a property. It is worth confirming that it is still a function on the bean. The delete handler keeps its checks that eventObj is a non-null String equal to the current group id before it resets to "-4", sets mType to "1" and reloads with getHostList(true).

Everything else stays as it is: the fragment's own mMap entries, the swipe-refresh setup, the labels "我的监控" and "团队监控", and the adapter positions 0 and 1 for the two tabs. mMap and mOtherParams have to remain mutable maps on the presenter, because clear, putAll, indexed set and DouyinMonitorIndustryCodec.normalize all mutate them in place. If the property type were read-only, these call sites would fail to compile rather than misbehave, which makes a mistake there easy to catch.

Tests should cover behaviour rather than syntax. An unknown saved group id should fall back to "-4" with the "my" tab selected. A team group id should open tab 1 with the team list. Picking the already-selected group should only close the window. A delete event for the current group should reset to "-4" and reload, while a delete for another group should change nothing. A subscription event of another type, or one with a null id, should leave the adapter untouched.